A movie's detail page should list the people who have signed up to watch it, including someone who joined just before the page opened. Pressing the next-join button should still move on to other people. This test currently never checks the first batch, so a stale or missing list there would go unnoticed.

Today the test scrolls the home list back to the top, taps 《星际归途》, follows to the detail activity and checks the title in tv_movie__detail_name. It then clicks btn_next_join right away, waits for "小影" and checks for "夜猫子". It checks only the title before that click, so the list the page first loads is untested. The other test files being tightened here all target views that can show stale content, so I probably want the same guard here.

Before opening the detail page, I create a second user, "路人", with mobile 13800000002, and have them call api/Yueyue/addYue with yid 1 through the server. The test then waits until "路人" appears on the detail page before pressing btn_next_join. Using the real endpoint instead of seeding the store directly exercises the same path a user takes. The existing checks for "小影" and "夜猫子" after the click stay as they are, so the next-join behaviour is still covered. I should still confirm that yid 1 is the yue tied to 《星际归途》.